When the song-list reply has no data.lists, the parser currently hands back an empty list. That looks exactly like a server that simply has no songs. Callers need to tell a malformed or error reply apart from a genuinely empty list. Such replies should yield null instead, while partial results stay as they are.

Right now parseSongs builds an empty ArrayList, then reads data.lists inside a try block and walks the items. It skips any item whose id is missing or not positive. Any exception is caught, its stack trace is printed, and whatever was gathered is returned. If the reply lacks data or lists, the exception fires before any item is read, so the caller gets an empty list. That is the same thing it gets when the server returns zero songs. The array variable is local to the try, so the catch cannot tell at what point parsing failed.

I'll declare the JSONArray before the try, starting as null. In the catch, if it is still null, the method returns null. A failure partway through the items still returns the songs read so far, which keeps the behaviour the comment promises. I'll extend that comment to mention the null case. Checking the array, rather than whether songs is empty, keeps the difference between "no lists key" and "lists present but the first item is bad."

Callers of parseSongs probably need a look, because they may now receive null. A test should pin down three cases: a reply without data.lists gives null, an empty lists array gives an empty list, and a bad item midway gives the earlier items.